The pay-code lookup and the UC payment setup use cryptic short local names (`pcd`, `prs`), so it is hard to tell what each value holds when reading or maintaining the billing helper. I'd like these locals to have descriptive names. Nothing should change in behaviour: same codes, same amounts, same intent extras.

`getPaycode` fetches the `IapData` for an id and, depending on `SDKPlus.msdkid` being "1" through "4", returns the matching `mmID`, `miguID`, `unicomID` or `teleID`. For any other value it returns null. The holder variable is called `pcd`, which says nothing. In `ucPay`, `prs` holds `idt.price` divided by 100 as a float, and that value goes into the "order_amount" extra. I'll rename them to `payCode` and `amount` so the names match what they carry and the extra key they feed.

I'm keeping this a pure rename. I thought about turning the if/else chain into a switch, but that would touch control flow in payment code for no real gain. These are locals, so no callers or signatures are affected. The null fallback for an unknown `msdkid` and the float formatting of the amount stay exactly as they are. The other files in this round probably get similar tidy-ups, and I still need to check them for consistency.

A test should pin down that `getPaycode` returns the same id for each `msdkid` and null otherwise. It should also check that "order_amount" is still `String.valueOf` of price over 100.